The add/edit device dialog has several small problems. With 12-hour display, a new entry starts at "0:00 AM" but its end time defaults to "1:00 PM", which does not match the default duration of 1 hour. In edit mode, tapping a time such as "11:59 PM" opens the picker at the morning hour rather than 23. A span that ends less than an hour before its start time, wrapping past midnight, comes out with a negative duration. The database connection the dialog opens is never closed. Defaults, picker and durations should agree, and the connection should be released.

In 12-hour mode, the dialog sets etJam1 to "0:00 AM" and etJam2 to "1:00 PM" in two places: the reset when the device type changes and the add-mode setup. Both also set the hour count to 1, so the end time is simply wrong. It should be "1:00 AM" in both places, giving one consistent default of 0:00 to 1:00 and 1 hour 0 minutes.

For the pickers in edit mode, the handlers split the field text on ":" and take the hour from the first part. The meridiem is only stripped, not applied, so "11:59 PM" seeds the picker with 11 when it should be 23. I'll pass the text through H24Time before splitting, in both the etJam1 and etJam2 handlers. That gives the picker a real 24-hour value, and it is better than adding more string stripping. I still need to confirm which H24Time this class calls and that it parses with Locale.US, like the dashboard's version does now. If it used the default locale, "AM"/"PM" would not parse on non-English devices.

The duration code truncates the millisecond difference into hours and then takes the remaining minutes. It adds 24 only when hours is negative. When the end is less than an hour before the start, hours truncates to 0 while minutes is negative. The later step then adds a negative fraction to 0, and the result is a negative duration. Adding 24 when either value is negative fixes that case. It still handles the case where both are negative, where hours goes below 0 and gets the 24 once.

The local mDB in the dialog shadows the field and is opened but never closed. I'll close it in an OnDismissListener so the connection lasts exactly as long as the dialog, whichever button closes it. I'll also update the comment that describes the local connection. Tests should check three things: a freshly opened add dialog shows "0:00 AM", "1:00 AM", 1 hour and 0 minutes; in edit mode, tapping an etJam2 of "11:59 PM" opens a picker at hour 23; and typing in the hours field still works with the input filter, for example inserting "1" before "5" gives 15.